When the horizontal list is scrolled hard toward either end, the children can overshoot. The first item ends up to the right of the left edge of the content area, or the last item stops short of the right edge, which leaves a gap. The scroll should stop cleanly at the edge, with no empty space, and should report that the edge was reached.

Right now the scroll path refills both sides after moving the children. It calls fillRight from just past the last child's right edge and fillLeft from just before the first child's left edge, each offset by getItemSpacing(), and then leaves the layout. Nothing checks whether the move pushed the content past its bounds. If deltaX is positive and mFirstPosition is 0, the first child can sit with its left edge greater than start. If deltaX is negative and the last visible child is item mItemCount - 1, its right edge can sit less than end. In both cases there is an empty strip, and atEdge stays false.

I'll do the check right after the fills and inside the same try, so mInLayout is still set. On the left overshoot I call offsetChildren(start - first.getLeft()) and then fillRight again, because shifting left may expose slots on the right. On the right overshoot I use correctTooFarLeft(); I should check that it also refills on the left. Both branches set atEdge. A test should fling past each end and assert that the first child's left equals start, or the last child's right equals end. It should also cover a list shorter than the viewport.